The banner ad listener is hard to read. It sets visibility with raw numbers that need a comment to decode, and it builds a throwaway array just to log a load failure. It should read plainly, with log output and visibility behaviour exactly as they are now.

Today `onAdLoaded` stores `adView` under key 0 in `AdState.adViews`. It then calls `setVisibility(8)` on `loadingLayout` and `setVisibility(0)` on `adLayout`, and a comment explains that 8 means GONE and 0 means VISIBLE. I want to use the named `View.GONE` and `View.VISIBLE` constants instead, which makes the comment unnecessary. That needs an `android.view.View` import. The same raw-0 pattern appears elsewhere, for example a button's `setVisibility(0)` in a scroll runnable, so I am clearing those up consistently.

In `onAdFailedToLoad`, `loadAdError` is wrapped in an `Object[]` before it goes to `String.format`. Because that array lands directly in the varargs slot, `%s` already formats the error itself. Passing `loadAdError` straight in therefore produces the same text with less noise. Nothing here should change behaviour. A test should pin down that a failure still logs "Banner---onAdFailedToLoad: " followed by the error's string form. It should also check that after a load the loading layout is gone, the ad layout is visible and the view is stored under key 0.